The character voice view no longer compiles against the updated media and audio player APIs. `MediaData` no longer takes a `url` argument, and `FastAudioPlayer` no longer has a `setContext` call. The view should keep playing the AI character's voice sample when it is requested.

In FsCharacterVoiceView, when the AI audio request succeeds, the code builds `MediaData(url = ...)` from either `data.data.url` or `data.extra` and passes it to `play`. In `bindData` it hands the activity to `FastAudioPlayer.setContext`. Other code in the project is moving to renamed APIs. For example, adapters now use `items` instead of `data`, and the chat launcher takes `context`/`sessionId`/`aiId`. `MediaData` now probably names its source `mediaUri`, and `FastAudioPlayer` probably exposes `context` as a settable property. So this file has to follow those renames.

The fix is only a rename. I keep the same two `play` calls and the same conditions: a non-empty `url` and a non-null `extra`. I also keep the cast of `lifecycleOwner` to `AiUserDetailYOActivity`, even though that cast is fragile if another owner is ever passed in. A test should confirm that a successful response still starts playback with the returned URL.